The bomb-spawning logic in BombItem is noisier than it needs to be. A temporary BlockHitResult variable is declared only to be used once. The SmallBomb and BigBomb constructors are called with fully qualified package names even though the short names are already used for the variable types. Tidy this up so the code reads cleanly, without changing how or where bombs spawn.

Right now, when the hit result is a block, the code declares a local blockHitResult from a cast of hitResult and reads it exactly once. It takes the block position's center and raises it 100 blocks to get the drop height. I can fold the cast into that single expression so the local disappears. The chain of calls (m_82425_, m_252807_, m_82520_(0, 100, 0)) stays identical, so the spawn position is unchanged. The non-block branch is untouched.

The constructor calls spell out com.project.explosive.entity.SmallBomb and com.project.explosive.entity.BigBomb. The declared variable types already use the bare names SmallBomb and BigBomb, so those names are probably already imported and resolve to the same classes. Using the short names in the new expressions is purely cosmetic. I'll still confirm the imports point at the com.project.explosive.entity package so nothing else gets picked up. Everything after construction is unchanged: position set, small upward velocity, and adding the entity to the level. A quick check in game is enough: both bomb types should still appear 100 blocks above a targeted block's center, or above the hit location otherwise.